Several members of the adventure runner are named after what they were once assumed to do, not what they do. The shared scene-state field, the text size used for the backlog, the method called when returning from the backlog to dialogue, and the hook called when the log view's visibility changes all carry misleading names. That makes the log-closing and drag logic hard to follow and easy to get wrong. I want these members, and every place that uses them, to have names that describe their real role. Nothing about how the log view, choices or dialogue behave should change.

The log scroll view reads and writes the static AdvRun.sceneMode to decide what happens when the backlog closes. A tap on a log too short to scroll hides logView. If sceneMode is 4 or 31, it shows choiceLayer and sets the mode to 8. If it is 3 or 30, it shows talkView and calls run.showTalkFade(). When dragging starts, 4 becomes 31 and 3 becomes 30. When the drag ends or the scroll position settles in run(), 31 and 30 are mapped back to 4 and 3. The constructor sizes logTextView from run.textSize, and onVisibilityChanged calls AdvRun.syncState() before posting a ScrollFitRunnable.

None of these names fits. The field is the runner's single global mode, and many unrelated classes use it: the touch listener, the canvas and overlay views, the title menu, and the launch and download screens. Calling it "scene" mode suggests a narrower meaning than it has. textSize is specifically the backlog's text size. showTalkFade probably starts the waiting cursor rather than fading anything. syncState probably only logs which method called it, so the name suggests a synchronisation that does not happen. I will rename these to mode, logTextSize, startWaitCursor and logCallerMethod on the runner and update this file to match.

I considered keeping the old members as thin aliases that forward to the new ones, so that other classes could migrate gradually. I am not doing that. For a static int field an alias would mean two fields that can drift apart, and the mode value is exactly the state that must stay consistent. A plain rename applied everywhere in one pass keeps a single source of truth, and the compiler catches every reference I miss. Adding comments to the old names would leave the confusion at every call site.

Every other use has to move at the same time or the build breaks. That covers AdvTextView's onDraw check for modes 6 and 8, AdvCanvasView's mode 7 check, AdvOverlayView's mode 11 ordering, and AdvTouchListener's checks for modes 10 and 8. It also covers the resets to 0 in MainLaunchAction and download, and the switch to 40 in TitleMenuRunnable. Other runner members those classes use are being renamed in the same pass, such as the scale factor, the screen offset and the bitmaps, so I need to check each file against the runner's final member list, not only the four names this file touches.

The main edge case is making sure the rename is purely mechanical. Every comparison and assignment in this file must keep its exact literal: 3, 4, 8, 30 and 31. The order of the mapping back and the visibility changes must also stay the same, so the short-log tap path, the drag-release path and the settle path behave as before. logCallerMethod must still be called before the fit runnable is posted, and the padding, colours and background of logTextView stay as they are.

Tests should lock in that behaviour under the new names. Closing the log in mode 4 should show choiceLayer and leave the mode at 8. Closing it in mode 3 should show talkView and start the wait cursor. Starting a drag should turn 4 into 31 and 3 into 30. When scrolling settles, those should map back to 4 and 3. The backlog's text view should use the runner's log text size. A full build is the main check that no reference to the old names survives.